The GL10 pitch sent to the device loses its fractional part. A value like 5.7 degrees arrives as 50 tenths instead of 57, because the pitch is cut to whole degrees before it is scaled. The device expects tenths of a degree, so small joystick moves and saved adjustments are off by up to almost a degree. Every place that sends the GL10 state should carry the full tenths value.

Each path that builds the 0x30 GL10 packet works out the pitch as DirectMsg.GL10FinalPith truncated to an integer and then multiplied by 10. This covers the joystick in GL10DirectView, send() in GL10Activity and the save button in AdjustDialog. Because of the order, the fraction is dropped before scaling. The comments even document 12.7 being sent as 120. The fix is to scale first and truncate after, (GL10FinalPith*10).toInt(), in all three places so they stay consistent. I'll update the comments to match. The gl10Pitch EventBus message still posts whole degrees for the on-screen text, and that's fine, since only the wire value should change.

In the tests, the joystick drag assertion can't use the displayed integer pitch times 10 any more. It has to compare against GL10FinalPith*10 cast to int. For the save dialog I'll set GL10FinalPith to 5.7 and expect 0x39 (57) in the pitch byte. The checksum byte changes with it, from 11 to 4A. The expected packet becomes 240E00301039000000010000001EE2004AFA.